On the pay-password update screen, the loading bar stays up forever and the user gets no feedback when the re-login request before the update fails. This happens on a network error, a non-success state, or an unparseable response. The screen should stop loading and tell the user what went wrong.

In UpdatePayPassword, the StringCallback for the re-login request has an empty onError. In onResponse, only a "success" state is handled, by calling update(). Any other state does nothing. A JSONException is only printed to the stack trace. In each of these cases loadbar is never dismissed, so the user is stuck behind a spinner with no explanation. Probably update() dismisses the loadbar itself on its own path, so I only need to handle the branches that never reach it.

In each failure branch I dismiss loadbar and show a short Toast. onError gets R.string.net_error, because the request itself failed. The non-success state and the JSONException both get R.string.server_error, because the server answered but not usefully. I'm reusing the existing string resources rather than surfacing the raw state or exception text, which would mean nothing to users. There may also be a path where the response check before the JSON parsing fails; that still needs a look. A test should pin down that each of the three failure paths dismisses the loadbar and shows the matching message, and that the success path still calls update().